Several hotel screens compute the default check-out date by calling DateUtil.calculateCalendar with the bare number 5 for the calendar field. A nearby comment has to explain that 5 means the date field. The code should state its intent directly, so readers need no such note and the values stay easy to review and keep correct.

In HotelDetailMapInitConfig, an invalid check-in triggers a rebuild. cinCalendar is taken from HotelCacheableDB's current date for the hotel, and the check-out comes from DateUtil.calculateCalendar(cinCalendar, 5, 1). The only thing that makes 5 readable is the comment saying field 5 is Calendar.DATE. The same literal 5 appears in HotelDetailSender, HotelMapPoiSender and HotelBusNavigator. HotelUtil has the same kind of issue with a raw 80 passed as the toast gravity.

Calendar.DATE is a compile-time constant equal to 5, so replacing the literal changes nothing at runtime. It also lets me shorten the comment to just say the check-out is one day after the check-in. I'm leaving the format argument 6 in getCalendarStrBySimpleDateFormat alone, because its meaning is private to DateUtil and I'd need to check it before naming it. I'll apply the same substitution in the other callers, plus Gravity.BOTTOM with its import in HotelUtil. Existing tests of the derived check-out date, for example across a month end, should pass unchanged.